The host-side Robolectric tests share one sandbox per configuration, so the app's static singletons, caches and threads carry over from one test to the next. ContactsTest even relies on alphabetical method order. Each test should start from a fresh app, as after a new Android process, so tests pass independently and in any order.

Today ContactsTest, like AppStartTest, ChatTest, CallsTest and the other suites, runs under RobolectricTestRunner. Robolectric reuses a sandbox, and so its instrumented class loader, for every test that has the same instrumentation configuration. Static state in the app therefore survives between tests: singletons, caches, and any background threads such as the contact databases' tasks that ContactsTest runs the looper for. ContactsTest works around this with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That probably means its tests depend on what earlier tests left behind, or at least on a fixed order.

Clearing each static by hand in @After would be fragile, and it would miss threads. So I am subclassing RobolectricTestRunner as FreshAppRunner. Its createClassLoaderConfig adds an instrumented package name that is unique per test, "process" plus an AtomicInteger counter. A unique name gives each test a distinct configuration and so a new sandbox. This costs a new class loader per test. Every suite moves to @RunWith(FreshAppRunner.class), and the ordering annotation and its imports go away. A good check is to run a single ContactsTest method by itself, and also to run the methods in reverse order, and have it pass both ways.